In SearchHandler, the response and notification paths use meaningless local names. In notifyResult and onResponse the service command string is called `str`, and in onResponse the result code is called `i`. Anyone reading the dispatch logic or the log statements has to trace back to see what these hold. I'd like the locals in these two methods to carry descriptive names, so the command dispatch and the logging read clearly. Behaviour must not change at all: the same log text, the same commands matched and the same handlers called.

Right now notifyResult reads the service command from the ToServiceMsg into `str`. It logs that value with the success flag and data, then checks whether `str` equals "QcallOidbSvc.0x51b" before setting the notify command and the success extra. onResponse pulls the command into `str` and the result code into `i` from the FromServiceMsg. It logs both through QLog.d and System.out.println, then branches on `str` to handleSearchQcallResponse or handleFriendsNotify. The logic is fine. The problem is only that `str` and `i` say nothing, so the format strings like "cmd=%s,resultCode=%d" are the only hint of what is passed in.

I'll rename `str` to `cmd` in both methods, and `i` to `resultCode` in onResponse. Those names match the labels already in the log format strings. I'm deliberately keeping this a pure rename. I could pull the repeated command literals into constants, or drop the duplicate System.out.println, but either would change more than readability, and the println output is observable behaviour. Other parameters like paramToServiceMsg and paramBoolean keep their names for now so the scope stays small and easy to review.

The edge cases are just about keeping things the same. The null-safety of each comparison has to stay as it is. notifyResult calls equals on the literal, while onResponse calls equals on the variable, so a null command would still throw there exactly as before. I also need to check that no other local in either method already uses `cmd` or `resultCode`, which would shadow or collide. Since these are locals, nothing outside the file depends on them. A test should pin down that onResponse still sends "QcallOidbSvc.0x51b" to handleSearchQcallResponse and "notify_search_qcall_frds" to handleFriendsNotify. It should also check that notifyResult still rewrites the command and sets the success extra for the 0x51b case.